The composable code compares remembered slot values against a project-local empty marker (Slots.EMPTY typed as EmptyMarker) instead of the Compose runtime's own empty sentinel. The "is this the first composition" check should use the runtime's real sentinel, so the cached review action is built at the right time.

In AlbumSheetContent, the review action is cached through composer.rememberedValue(). It is rebuilt when reviewChanged is true, which happens when the view model or album changed, or when the slot holds the empty sentinel. Right now that sentinel comes from compose.Slots.EMPTY, typed as compose.EmptyMarker. The runtime marks an unset slot with its own object from Composer.Companion.getEmpty(), so an identity check against a different object probably never matches. Then the first-composition path depends only on reviewChanged, and that flag is likely false on first composition.

I'll hold empty as a plain Object taken from androidx.compose.runtime.Composer.Companion.getEmpty() and keep the reference comparison as it is. After that, the EmptyMarker and Slots imports are no longer used, so I drop them. The same swap is needed in the other sheets and screens, along with their structural policy markers. A test should check that the first composition creates the action and a recomposition with the same view model and album reuses that instance.